The view models update their LiveData through a method named `b`, whose meaning is unclear. Readers cannot tell whether it sets a value right away or posts one later. These calls should use the standard LiveData setter, with the same observable behaviour, so the intent is obvious.

In QuickMenuVm, getQuickMenus sets loading to true and subscribes to mQuickMenuUc.getQuickMenus() on Schedulers.io(), observing on the main thread. On success it clears loading and publishes the menus. On error it logs, clears loading and publishes an empty ArrayList. Every update goes through `b`, and nothing at the call site shows that this is a synchronous set. The same pattern appears in IpsChargesVm, PayableBankAccountListVm, AlertLogVm, PromoProductOfferVm, ActivityLogVm, InvoiceHistoryVm and probably other view models, so I am changing them all together.

I am choosing setValue over postValue. The callbacks already run on AndroidSchedulers.mainThread(), so the update should be immediate and not queued. The first loading.setValue(true) runs on the caller's thread. That is fine only if getQuickMenus is called from the UI, which is likely, but I still need to check the callers. I also need to confirm that these fields are MutableLiveData, where setValue is public. Behaviour should not change, including the empty list published on failure. A test with trampoline schedulers should check three things: loading ends false, quickMenusList holds the menus on success, and quickMenusList holds an empty list on error.